Four editor test classes each open the editor their own way: build the start screen, tap its gallery entry, and build the editor from the intent that screen started. The copies have drifted apart. Some mount external storage and some do not. Some run the app's background tasks first and some do not. Some check that the editor was really the next screen. Some clear the pending intents on the start screen and others on the editor. As a result, a test's outcome can depend on which copy it uses. I want every editor test to reach the editor the same way the app does, from one place, so a change to that path is made once.

Today the editor is reached four times in three slightly different ways. `PhotoshareTest` mounts storage and grants the read, write and camera permissions in `setUp`. Its private `openEditor` then runs the background executor before tapping `layoutGallery` and clears the start screen's started activities. `FirstActivityTest` mounts storage and asserts that the next intent targets `FirstActivity`, but it never runs the background tasks. `TextActivityTest` and `PickAndCropTest` grant permissions without mounting storage and clear the editor's started activities instead. None of these differences is deliberate. They are drift from copy-paste, and they leave each suite testing a slightly different app state.

I want a single static helper in `TestApp`, next to `runBackground`, that every suite calls. It takes the paused executor and an optional start intent. It mounts storage, grants the permissions, builds `StratActivity` and drains the background work. It then taps the gallery entry, asserts that the started component is `FirstActivity`, builds and idles the editor, and returns it. Putting it in `TestApp` rather than in a base test class fits the existing pattern: that class already holds the shared server, reset and launch helpers, and the suites use different runners and fields. Because `reset()` returns the executor, each `setUp` shrinks to one line.

The clearing step matters. The pending intent the later assertions trip over is the start screen's permission request, and it appears on the editor's queue after setup. So the helper should clear `shadowOf(editor)` after idling, not the start screen's queue. `PhotoshareTest`'s `done()` probably reads the editor's next started activity to find the share screen, so clearing there first should make it see only the Done intent. That is worth confirming when I run it. The text and crop suites now also get storage mounted and the background drained. I expect that to be harmless, but it still needs a look.

There is one ordering change. In the test that loads the list, `TestApp.launch(background)` is evaluated before the helper mounts storage and grants permissions, whereas before, `setUp` did both first. I need to check that the splash path does not depend on either of them. With the storage and permission setup gone from `PhotoshareTest`, its `setUp` keeps only the reset. The now-unused imports (`Manifest`, `RuntimeEnvironment`, `ShadowEnvironment`, and `StratActivity` and `Robolectric` where nothing else uses them) come out of each suite. `TestApp` gains `Manifest`, `ShadowEnvironment` and `StratActivity` along with `assertEquals`, `Environment` and `FirstActivity`.

No new test is needed. The existing suites are the check, and they should all still pass unchanged through the shared path. The assertion on the target class now guards every suite, so a start screen that stops opening the editor fails loudly in setup rather than as a confusing null later on.